The amount page's submit and back buttons are wired through two listener classes that are being reworked to drive menu actions instead. The submit button must still advance to the next step. The back button must still clear the target number, with tracking, so the page keeps working.

Today `setListeners` gives the submit button a `MenuClickListener2` and the back button a `MenuClickListener3`. Those classes currently call `onNextStep` and `onClearTargetNumber`. They are turning into generic menu listeners: `MenuClickListener2` will call `onMenuClick` and `MenuClickListener3` will call `setMenuCallbacks`. Leaving the bindings as they are would silently change what both buttons do. So I'll bind the two buttons straight to the fragment methods with small lambdas that ignore the clicked view, as the old listeners did. I won't add new single-purpose listener classes. For back I keep `onClearTargetNumber`, not `clearTargetNumber`, because the comment says the `onClear*` variants log a tracking event.

The old listeners also updated their own static counter and state fields on every click. The lambdas skip that, so I still need to check whether anything reads those fields. Any other places that construct these two listener classes need a look too. A test should click submit and confirm `onNextStep` runs once. It should click back and confirm `onClearTargetNumber` runs and its tracking event fires.